The view binding classes, this account sub-pages binding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the h5 package. Those names say nothing about what they do. Anyone reading or changing a binding has to go and find out what they are, and tooling or code that expects standard view bindings may not recognise these classes. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change, including which missing-view id gets reported.

Right now AccountSubPagesBinding implements h5.a_2. Inside a labeled missingId block it fetches each TextView with b_2.a(rootView, id), in order: account_app_info, account_app_settings, account_contacts, account_data_consent, account_licenses, account_livetrack, account_mapshare, account_privacy_policy. It records each id before the lookup and breaks out of the block on the first null. That ordering decides which id the failure message names, so it has to stay the same. From the call sites, b_2.a takes a root view and an id and returns a view or null, and a_2 is the binding contract. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. Before relying on that I still want to check what b_2.a actually does, for example whether it searches only direct children or the whole subtree, so that the swap keeps the same lookup semantics.

I'm replacing the two h5 imports with the AndroidX ones and changing the implements clause and every lookup call. I'm not keeping h5 as a thin wrapper: that would still leave every binding depending on the opaque names. I'm also not changing the lookup order, the casts, or the labeled-block structure. The field names drop the account_ prefix of their ids, and the comment about searching by id name in the failure message still holds.

The same swap applies to the other binding classes: VersionListItemBinding, ErrorCardBinding, PermissionExplanationItemBinding, NavigationStopButtonBinding, UnsupportedDeviceItemBinding, PointListItemBinding and NoWifiNetworksBinding. Some of them use fully qualified names rather than imports. The project probably also needs the viewbinding dependency, which I should confirm, and any remaining references to h5.a_2 or h5.b_2 need a search afterwards. A test should bind a complete layout and check that every field is filled. It should then remove one child, such as account_contacts, and check that the NullPointerException names that id, and that when several are missing the earliest one in order is reported.